Several framework classes are referenced by single-letter names: androidx.compose.ui.node.b, androidx.compose.ui.platform.a and androidx.compose.ui.graphics.layer.a. From those names alone nobody can tell that they are the layout node, the owner Compose view and the graphics layer. The wanted outcome is that every reference uses the descriptive class names LayoutNode, AndroidComposeView and GraphicsLayer. Those names show what a constructor, an override or a cast works on, so signatures like placeWithLayer and performDraw can be read and checked without guesswork.

In LayoutModifierWrapper the constructor takes an androidx.compose.ui.node.b as its layout node. placeWithLayer and performDraw take an androidx.compose.ui.graphics.layer.a. The show-layout-bounds check casts the result of OwnerLookup.require to androidx.compose.ui.platform.a before calling getShowLayoutBounds. These classes are being renamed across the project to LayoutNode, GraphicsLayer and AndroidComposeView. So I change the constructor parameter, both override signatures and the cast to the new names and leave the method bodies alone. The constructor still calls super(layoutNode) and reads layoutNode.p0. performDraw still forwards the layer to wrappedNode.draw. The behaviour stays the same; only the type names change.

I can't keep a stale name in this file. placeWithLayer and performDraw are overrides, so their parameter types must match the renamed superclass declarations exactly, or the code won't compile. The same renaming applies to ComposeNodeUtils, NodeApplier, FocusUtils, ViewLayerFactory and TaskDispatcher3, and probably to more places that need a search for every leftover ".node.b", ".platform.a" and ".layer.a". The field names p0, N0 and v0 and the owner methods like getShowLayoutBounds and u() keep their current names, since only class names are in scope. A test only needs to show that the project compiles and that layout and drawing behave the same, including the debug bounds drawn when the owner reports getShowLayoutBounds as true.